The audio player activity is hard to read in several places, and that makes it easy to misread when changing it. Some variables carry names that say the wrong thing. A flag called allowDownload actually records whether a cached file exists. A flag called showPlayer records whether there is a usable title. Others have meaningless names, such as piece0, piece1 and service. There are also several throwaway temporaries, redundant casts, and a needless ternary that returns true or false from a boolean. I want this cleaned up so names match what they hold, with no change in behaviour.

The current code works, but several local names mislead anyone reading the activity. The worst case is in the cache-validation code. In four places a boolean named allowDownload is computed, and it is true only when external storage is in use, the cache service is bound, the cache item has a non-empty fileName, and a File at getFilePath(fileName) exists. Nothing about downloading is being allowed. The value is simply whether the cached file is on disk. The code then either clears the available flag or restores it, or skips to the next item. Renaming it to fileExists makes those branches read correctly. I am keeping the four copies of the expression as they are rather than pulling them into a helper, because this is a naming pass and I do not want to alter structure or evaluation order.

The sharing branch of onOptionsItemSelected has the same kind of problem. showPlayer is really "the title is non-null, non-empty and not the no_track placeholder", and it only decides whether statusText uses listening_to. I will call it hasTitle. In the track-info refresh, piece0 and piece1 are reused for the heading and divider of each section: artist, album, year, shoutcast and description. Naming them headingView and lineView tells a reader which view is which. In the case 18 handler, eventReceived actually means a playback position was reset to 0, either for the current track or through the cache service. That is what triggers notifyDataSetChanged, so positionReset fits. In autoMerge, the local named service holds a Playlist, not a service, and it sits right next to audioService. servicePlaylist removes that ambiguity.

The rest is removing noise. onOptionsItemSelected declares playlistOrder and repeatMode at the top only to assign and pass them once in each case. I will pass the enum constants directly to setRepeatMode and setPlaylistOrder. The fallthrough does `result ? true : false`, which is just result, so it returns super.onOptionsItemSelected(item) directly. Several methods store a value in a local and return it on the next line: the preferences getter, the now-playing text builder, and the telephony check. Those can return the expression itself.

Two casts also go. The (AudioItem) cast on adapter.getItem(position) is probably redundant, since PlaylistAdapter's getItem most likely already returns AudioItem; I need to confirm that before dropping it. In stopRefreshProgress, the (View) null cast and the menuItem alias can go. I should still check that MenuItemCompat.setActionView has no overload where a bare null becomes ambiguous. As far as I know the support library has an overload taking an int, and null cannot bind to an int, so the View overload should still be picked.

On edge cases, none of the conditions change. The short-circuit order in the fileExists expressions stays the same, including the null check on audioCacheService before getFilePath is called. Each repeat-mode case keeps its `playlist != null` guard, and the shuffle cases still do not set handled, exactly as before. All the renames are local to their blocks. The two fileExists declarations in the same method sit in separate branch scopes, just as the allowDownload ones did, so there is no redeclaration conflict.

Since behaviour should be identical, the test that matters is a regression check. Each menu item should still set the same repeat mode or order. The share text should still omit the placeholder title. Cache items whose files are missing should still be marked unavailable, and DOWNLOADED items whose files exist should have the available flag restored. A clean compile also confirms that the cast and overload assumptions hold.